The lesson tests keep their own private helpers for opening screens, clicking, reading list rows and closing screens after each test, and these duplicate what the shared test support already offers other packages. They should use the shared helpers so there is one behaviour to maintain.

Today LessonKit holds its own OPENED list of ActivityControllers, along with closeAll, open, row and click. Its click performs the click, throws if there is no listener (unless the view is a CompoundButton), then lets the main looper run through TestSupport.waitFor. Other packages, such as practice, already statically import closeAll, open and row from TestSupport. So lesson screens are tracked in a separate list from the rest, and any fix to one copy has to be repeated in the other. I am removing these helpers from LessonKit and keeping only what is lesson-specific: the lessons tab from ActMain, a course's detail and its tabs, and page. LessonKit then imports click, open and row from TestSupport for its own use.

Because click moves into TestSupport, every lesson caller has to switch its import, and the home, mine2 and practice tests import it from there too. In LessonDetailTest, LessonCatalogueTest, LessonTabsTest and VideoPlayerTest, tearDown calls the statically imported closeAll instead of LessonKit.closeAll. I still need to check that TestSupport's click and closeAll behave like the ones being dropped. click must wait for ButterKnife's debounce pass and must tolerate CompoundButton. closeAll must close the still-alive screens in reverse order so their event-bus actions go with them. The existing lesson tests, run unchanged, should pin that down.